The font helper calls in the default security step screen pass a bare 0 as the style argument. This happens for the agreement web view and for the warning dialog's text, title and buttons. A reader has to know that 0 means the normal typeface style, and the same literal appears across many activities. The calls should say plainly that they request the normal style, and on-screen behaviour should stay exactly the same.

Right now the Util.changeFontGothamBook, changeFontGothamMedium and changeFontGothamBookViewGroup calls in StepDefaultSecurityActivity get 0 as their third argument. One is made in the setup code for agreementWebView. The others are made in the logout-security dialog for the txt view, the title view and the rl_cancel and rl_continue layouts. That third parameter is probably a typeface style handed on to Android's Typeface API, so 0 most likely stands for Typeface.NORMAL. The literal hides that meaning, and nothing stops a later edit from slipping in some other int by mistake.

I want to replace each 0 with Typeface.NORMAL and import android.graphics.Typeface, since this file doesn't import it yet. The constant's value is 0, so this is a readability change only and the rendered fonts should not change. I don't want to change the Util signatures or add overloads without a style argument. That would reach into every caller and go beyond what is needed. The same pattern shows up in AgreementSecurityStepsActivity, ChangePinActivity, OnlineAppSmsConfirmationActivity and ChooseSubscriberActivity, so I'm making the same substitution there. Each file that lacks the import needs it added. I still need to check that AgreementSecurityStepsActivity already imports Typeface.

Nothing here affects control flow, so there are no edge cases to worry about. The build is the main check: a missing import would fail to compile. A simple UI check would confirm that the agreement web view and the warning dialog's text, title and buttons still look the same as before.